On a goods detail page for goods with open groups, a page reload (for example, leaving and coming back to the screen) should still show exactly one group-shopping panel, not a second one stacked under the first. A test should catch it if that ever regresses.

The detail screen opened from "brimetec://goods/base?module=prop&id=7101" fills container_group_shopping_fragment with a group panel once the goods reply arrives. Coming back to the activity reloads the page, and the reply handler probably adds the panel again rather than replacing it. Whether the production code already guards this still needs a look. Either way, I want a test in this class that pins down the count. Simply pausing and resuming isn't enough, because I must know the reload reply has actually landed before counting children. So I temporarily set the catalog's "sales" for 7101 to "77" and wait until tool_factory_xl_num reads "已销77笔". That proves the new reply was rendered.

Edge cases: the catalog entry is shared state, so I restore the original sales value in a finally block even if the wait times out. I drive the pause and resume through Instrumentation's callActivityOnPause and callActivityOnResume instead of really navigating away. After the reload I assert that the panel has exactly 1 child.